The UI status event class now calls its status field `code` instead of `eventType`, and the base view model no longer compiles against it. The view model should set the renamed field for loading, dismiss, toast, finish, authentication-failure and network-failure events. The codes it sends must stay the same so that screens keep reacting as they do now.

Today each BaseView callback in BaseViewModel writes a number into `mUIStatusEvent.eventType` and then calls `postViewStatusEvent`. The numbers are 1 for showLoading, 2 for dismissLoading, 3 for showToast, 4 for finishPage, 5 for authenticationFailed and 6 for unableToConnectToTheNetwork. showLoading and showToast also set `message`. The event's field is being renamed to `code`, and the observer in BaseViewModelActivity is switching its `when` to `it?.code`. Both sides have to move together, or the project fails to build. If an old field were somehow left around, the activity would read a value nobody sets.

This is a plain rename. I keep every number, the shared `mUIStatusEvent` instance and the `message` assignments exactly as they are. I also keep the early exit in showToast, where an empty message posts nothing. Any other place that reads or writes `eventType` on this event still needs a look. A test should drive each callback and check the posted `code` and `message`. It should also check that showToast with "" posts nothing.